On the Sudoku level-two screen, the index of the hidden path is shared across every instance, so a new screen (say, after restarting the level) overwrites the answer the earlier screen relies on. The two sound players are also never freed when the screen closes. Each screen should keep its own answer and release its sounds when it is destroyed.

Right now `gizlenenYer` is a static field, and exactly one branch in `yerlestir` sets it. So each new instance of Sudoku_bolum_iki rewrites the value for every instance, and an older screen still on the back stack then checks its answer against another screen's hidden path. Level one has the same problem with `birinciSatir` and `birinciDizi`. The fix is to make these plain instance fields, so each screen's answer belongs only to that screen. I prefer that over resetting the static value on resume, which would still leave screens sharing one value.

The `rightSound` and `wrongSound` MediaPlayers are created per screen and never released. I override `onDestroy` to call super and then release both. The same release goes into the other Sudoku levels and the arithmetic screens. Tests should check two things. First, after level one is reopened through "Yeniden" until the new screen's hidden value differs, the first screen still accepts its own answer. Second, destroying levels one to four frees both players.